The fragments in the app's settings, calendar, checklist, circle, contacts, template, task, message and user-info screens post and match view events with bare integers such as 57355, 57360 or 57362. Nobody reading them can tell what event a number means. A mistyped value compiles and then silently does nothing. Keeping senders and receivers in step across modules depends on memory. The wanted outcome is that every view event these fragments send or handle is referred to by a readable, shared name from the base library. Behaviour stays exactly as it is: same events, same handlers, same data.

In this settings fragment, clickMenu posts a ViewMessage with 57355 to open the side menu. The logout success path posts 57360 before cancelling the alarm. onEventMainThread switches on 57362 for the update check, 57369 for feedback, 57375 for the copyright page and 57374 for the service contract page. The same 57355 menu event is hard-coded in several other fragments' menu or back handlers. Every fragment except CalendarActFrag also listens for its own literal, such as 57367, 57364, 57377, 57359, 57379, 57370 and 57361. The meaning lives only in Chinese comments or in the handler body.

I want these literals replaced with named constants from a class in com.elladex.base.model.consts, next to ImgConster and KeysConster. That package is where other shared constants already live, and the base library is the module every fragment depends on. A per-fragment enum or private constants would not help, because the point is that the sender in one module and the receiver in another agree on the same value. The constants must be compile-time static final ints. Otherwise they cannot appear as case labels in the switch statements.

The main risk is renumbering by accident. Each constant has to keep the exact integer it replaces: the menu event is 57355, logout 57360, update version 57362, and so on. Any other code that still posts or matches the raw numbers, probably the host activity handling the menu and login events, keeps working only if the values match. Those places still need a look so they can use the names too. I leave 40999 in ContactFrag alone for now, since I have no agreed name for it. Some names, like VIEWEVENT_UPDATE_CHCECKLIST, are misspelled, but callers can use them as they are.

There is no behaviour change to test beyond the app compiling. The useful check is a small unit test on the constants class. It should assert that each name still equals the integer it replaced, for example that VIEWEVENT_MENU is 57355, so that a later edit cannot quietly break senders that still use the literal.